The get-card button on the origin detail screen uses click handlers declared locally inside the network response callback. That keeps the coupon and "no coupons" behaviour buried in the callback, apart from the standalone click-reporting listeners the rest of the app uses. These taps should go through the shared, reported listeners while still showing exactly the coupons from that response, or the "暂无优惠券" toast.

Right now, when the response has coupons, btn_getCard gets a local OriginDetailItemClickListener that holds the response's list and calls showCouponDialog(list). Otherwise it gets a local OriginDetailFooterClickListener that calls showCustomToast("暂无优惠券"), and the button is hidden. Both are declared inside the anonymous callback, so they shadow the standalone listener classes of the same names. Those standalone classes report the click to VdsAgent and then call back into an owner, but their owner type is EBusinessOriginDetailActivity$9, which is unclear and awkward to construct from here. I'll change those classes to take the activity itself. Then I'll give the activity two package-visible final methods, one taking the list and the view and one taking the view, that the listeners call. Removing the local classes lets the button use the shared versions.

The list must still be passed in when the listener is built and kept as given, not copied, so the dialog shows this response's coupons and not some later state. The item listener probably calls the list-taking method; that still needs a look. Other listener classes may call a method of the same name on other owners, so they need checking. A test should confirm that tapping with coupons opens the dialog with exactly that list, tapping without them shows the toast, and both taps are reported.